The category screen's view model no longer builds against the updated networking types. The callback passed to the repository's fetchData and the shared paged response wrapper have changed shape, so the view model's subclassing of the callback and its getter-style reads of the response payload fail to compile. The same breakage hits the home, question and notification view models. I want the category listing to compile again and keep exactly its current paging, clearing and empty-list behaviour.

Right now CategoryViewModel passes fetchData an object that calls a constructor on OperationCallback, and it reads the payload through data.getData() before going to listing.data and listing.total. OperationCallback is probably an interface now, so the constructor call is invalid and the object has to implement it without parentheses. ResponseCommonModel probably exposes its payload as a Kotlin property, so getData() becomes data.data. The home view model needs the same edits. In QuestionViewModel and NotificationViewModel the nullable type argument also goes from QuestionModel? and NotificationModel? to non-null, which suggests the wrapper's type parameter no longer accepts nullable types.

I am keeping this a mechanical rename. The branching stays as it is: the size checks on the page and on _categoryList, the clearingData handling that builds a new ArrayList, setValue for the total, and postValue versus value. One thing to check is that data.data smart-casts to non-null after the null check. That only works if the property is a plain val in the same module. If it is not, I would read it into a local instead of adding !!. Tests should cover three cases and get the same results as before. A non-empty page in append mode extends the held list and updates _totalItems. A clearing load replaces the list. An empty page during a clear, or with nothing held, reaches the empty-list path.